The custom-property value holders, such as StringValue, can only be built empty and then have their field set afterwards. Their toString depends on helper classes from unrelated androidx packages. Callers, mainly AndroidPaintContext, need to create a holder with its value in a single step. The classes should no longer depend on those helpers.

Today MutableCustomProperties$PropertyValue$StringValue has only the implicit no-arg constructor and a public mutable `value` field. Its toString hands off to MutableObjectList$$ExternalSyntheticOutline0.m, a helper from androidx.collection whose purpose here is unclear. The paint context needs to write StringValue(stringOrNull ?: "") and similar calls for the Int, Float and return-channel holders. That call needs a constructor that takes the value.

I'll keep the explicit no-arg constructor so any existing code that builds a holder empty and then sets the field still compiles. I'll add a one-argument constructor next to it. toString becomes a plain concatenation that produces "StringValue(value=" + value + ")". A null value should still print as "null". The same changes go into the Float, Int, FloatReturnChannel and TextReturnChannel classes, and the same toString change goes into RcDocBytes. I'll leave equals and hashCode alone. A test should check that the new constructor sets the field, that the toString text stays the same, and that the null case still prints "null".